Each Robolectric job test class (AccountJobsTest, FavoriteJobsTest) keeps its own private copies of the same small helpers for tapping a view by id, typing into a field, and getting the activity's content view. ScheduleJobsTest spells out the tap inline. These helpers should be shared by all of these tests so they are written once and behave the same in each.

Right now AccountJobsTest declares three private helpers inside the class: View.click(id), which finds a view by id and calls performClick; View.type(id, text), which finds an EditText and sets its text; and MainActivity.content, which returns android.R.id.content. FavoriteJobsTest carries identical copies. ScheduleJobsTest writes findViewById<View>(...)!!.performClick() out each time. The shared helper file in the presentation package already holds openMenu, screen and texts, and texts looks up android.R.id.content itself. So the natural home for these helpers is that file, as top-level extensions next to texts, with texts rewritten to use content.

In this file I delete the three private members and the EditText import, and import click, content and type from the presentation package. The call sites inside logIn and the tests stay as they are, because the top-level extensions have the same names and signatures. I have to make sure no leftover private member with the same signature shadows or clashes with the imported ones. FavoriteJobsTest needs the same removal and the matching imports, and ScheduleJobsTest needs its inline taps replaced with click and the click import. No behaviour changes, so the existing tests should pass unchanged, and that is the check.